The network provider's three fetch methods are named a, b and c, so the delegate's calls give no hint of what each returns: catalog, book detail or related recommendations. That makes it easy to wire the wrong call, and it makes the cache comments hard to follow. The methods should have names that say what they fetch, and every caller and comment should refer to them by those names.

Right now LightningProviderDeletgate merges networkProvider.a(bookId) into the catalog chain and uses networkProvider.b(bookId) for the book detail. getDetailFromNet and getCatalogFromNet simply return b and a, and the related-recommend chain merges c(bookId). The signatures do tell them apart by return type: Observable<CatalogBean>, Observable<BookDetailBean> and Observable<List<RelatedRecommendBean>>. The names say nothing, though. The same problem spreads into comments, since the memory cache provider says it matches the key "LightningNetworkProvider.c writes". I'm renaming them to getCatalog, getBookDetail and getRelatedRecommend, which mirrors the dbProvider method names already used in the same chains, so the pairing is easy to see. A comment or a wrapper alias would leave the meaningless names in place, and a plain rename costs nothing at runtime.

Behaviour must not change. Each call site keeps the same argument and the same position in its chain. I update every caller in the delegate plus the cache-provider comment, and I still need to search the rest of the project for other callers of a, b or c on LightningNetworkProvider. Reflection or string lookups would not show up as compile errors, so those need a check too. The doc comment on getRelatedRecommend still says "Unlike a and b", which probably wants updating to the new names. Renames are covered by compilation, so no new test is needed beyond the existing ones staying green.